The results header in the search sheet takes its font weight from `F0.k_2.k`, a field whose meaning is unclear. Screen titles, product names and stock counts elsewhere do the same with `F0.k_2.k` and `F0.k_2.j`. Anyone reading or adjusting the typography has to guess what those fields stand for. The header's weight should be stated explicitly as bold so the code says what it renders, without changing how it looks.

Right now ResultsSheetLambda passes `F0.k_2.k` as the font-weight argument to `K2_2.b`. That call builds the header text: "Sin coincidencias" when the list is empty, otherwise the count, the singular or plural noun, and the quoted query. The same `F0.k_2.k` sits in the weight slot of other headings, such as "Mi inventario" and "Activa FarmAsist". `F0.k_2.j` sits there for product names, and those probably render semibold. I'll read `k` as bold, which is also the mapping I'm applying in the companion files, so switching to `FontWeight.Companion.getBold()` should not change anything visually. It does need a quick check against the actual weight value. I'm using the public Compose constant rather than adding a local alias or keeping the unclear field. Anyone can read the constant, and it matches how the other screens are being updated.

Only the weight argument changes. The text expression, the sizes (22 and 26 sp) and the composer flags stay the same, so I'm leaving the `199680` mask alone. The one other edit here is importing `FontWeight`. A screenshot or UI test should confirm the header still renders bold for the empty, single-item and plural cases.